In getProductsRequestQueryByCategory, the list of lowercased, hyphen-split pieces of the category name is held in a variable called `coll`. The name says nothing about what the list holds, so the shop-type matching is harder to follow than it needs to be. Rename it to something descriptive. The gender and category that come out must not change.

Today the function lowercases categoryName, splits it on hyphens and stores the result in `coll`. The `when` block then checks whether that list contains the lowercased SHOP_WOMEN, SHOP_MEN or SHOP_LIFESTYLE type, in that order. It sets gender from the first match and replaces category with the shop type only when the whole lowercased name equals it. The comment above the split already explains why the split is there: a shop type should match only as a whole token, never as a substring. The name `coll` hides that intent. I'm renaming it to `categoryTokens` so the name says what the comment says.

This is a pure rename. The split, the order of the branches, the containment checks and the exact-match rule all stay as they are. I'm not tempted to rework the branches in the same step, because that would mix a behaviour risk into a readability change. The variable is local, so the only places to update are its three uses in the `when` conditions. Existing tests should pass unchanged. If there is no test yet for a name that merely contains a shop type inside a larger token, one would be worth adding to pin down the whole-token matching.